The notification parser no longer fits the stream result type it consumes. It still expects the old socket result, with its Loading, Idle and Success states and a Success payload. The stream now reports Connected, Active, Completed, Failure, Expired and Message, and a Message carries JSON. The parser should filter these by event type with the same rules as before. Its item, preset and team parsing still goes through an unclear helper for wrapping results. It should rely only on the standard Kotlin result types, and malformed payloads should still be dropped rather than crash.

Today `filterByEventTypes` imports `AuthResult` from `app.socket`. It lets Loading, Idle and Completed through unchanged and turns Failure and Expired into null. It keeps a Success only if `getEventType(success.getPayload())` equals one of the given event types. Any other subtype throws `NoWhenBranchMatchedException`. The parsing functions for notification items, alert presets and teams each run a Gson parse plus a `NotificationMapper` call inside try/catch. They wrap the outcome with `q_2.b`, wrap a caught throwable with `q_2.b(ResultKt.createFailure(t))`, and then treat `q_2.f(...)` as "this failed, use null".

The stream result now lives in `app.stream`. Its states are Connected, Active, Completed, Failure, Expired and a Message that exposes its JSON through `getJson()`. That leaves this file out of step on two counts: the import and the state names. The `AccountLimitsRepository` consumer is already switching its import to `app.stream.AuthResult`, so the parser has to follow. The mapping I keep is Loading to Connected and Idle to Active for the pass-through states, and Success to Message for the filtered case. Completed, Failure and Expired keep their names and their handling.

For the result wrapping, I don't want to keep depending on `q_2`. I can't say clearly what it is, and the cloud config parser is dropping its own similar helpers at the same time. I could wrap everything in a real `kotlin.Result`, but this code already works on the raw boxed form. So I store the success value directly as an Object, store `ResultKt.createFailure(t)` for a throw, and test with `instanceof kotlin.Result.Failure`. That is exactly how `Result.isFailure` decides, so the branches that follow should behave the same. That holds as long as the success value is never itself a `Result.Failure`, and a `NotificationItem` or a list of presets or teams cannot be one. The `ResultKt` import stays. The `y8.q_2` import goes.

Edge cases matter here. In the filter, an empty `eventTypes` array never matches, so every Message is dropped, as the doc comment says. I update the comment to the new state names. A Message whose JSON has no event type compares a null against the given strings, so it is probably dropped as well unless a caller passes null. In the parsers, `NotificationMapper` notes that Gson can leave a non-null field null and that the mapping then fails. That throw has to land in the catch so the item becomes null instead of breaking the whole parse. With the new form, any throwable still becomes a Failure. For presets and teams, one bad element fails the whole mapped list, which then becomes null; that is the current behaviour and I keep it.

Other places also need attention. Every other consumer of the old socket `AuthResult` probably needs the same rename. The sealed class that now gains an `Active` object should be checked against what this parser expects. I also need to confirm that `AuthResult.Message` really exposes `getJson()` and not some other name. Callers that match on the filtered result may still refer to Loading or Success.

A test should pin down several cases. Connected, Active and Completed come back as the same instance, and Failure and Expired become null. A Message is returned only when its event type matches one of the given types, and an empty type list drops it. An unknown subtype still throws. For parsing, valid JSON yields mapped items. Malformed JSON, or JSON missing a required field, yields null with no exception, for single items as well as for preset and team lists.